Several names around the ad code mislead readers. The visibility manager's currentActivity actually holds the last paused activity. The controller's calls carry a stray "2" suffix. A permission-tracking parameter named callback is really a phase string. Rename these so the names say what they hold and do, with no behaviour change.

In NativeAdVisibilityManager, onActivityPaused assigns the paused activity to currentActivity. onActivityResumed then returns early when that activity's simple name contains "applovin", ignoring case. The field never tracks the resumed or current activity, so the name is wrong, and a comment in onActivityResumed has to explain that it "is the last paused activity." I am renaming it to lastPausedActivity. The comment can then describe the check directly, and the logic stays exactly as it is.

This is part of a wider rename. On FullScreenAdController, load2, runAfterAd2 and displayOne2 lose their "2" suffix. Their callers in OnboardingActivity, OnboardingPageFragment and IntroActivity, and the KDoc that mentions them, have to follow. PermissionUtils' callback parameter becomes phase. currentActivity is a public var, so I still need to search for other readers outside this class. The build is the main check. A test can pin down that resuming after a paused activity whose name contains "applovin" is still skipped.